The WebView adds the API key to any image or video URL that looks like an API media path, whatever host it points to. Pages can reference such paths on other servers. The key should only be added for URLs on the configured server.

Today `SdpWebViewClient` checks `urlStr` against one regex: a `/api/v3/.../(images|videos)/...` path on any host. On a match it appends `apiKeySuffix`. The host part of the pattern accepts anything, so the key goes out with media requests to third-party hosts that happen to use the same path layout. I could tighten the regex to the server's host, but the server URL is user-configured and may include a path. Building a regex from it means escaping it and handling schemes. Checking the prefix against `prefStore.getServerUrl()` and `prefStore.getServerOrigin()` is simpler. Checking both covers media served at the origin root when the configured URL has a sub-path.

I still need to confirm that `startsWithBase` respects boundaries, so a host with a lookalike prefix doesn't match. I also need to check how it handles trailing slashes and letter case in the host. `ApiResourceInterceptor` has the same logic and needs the same condition. Tests should cover three cases. A media URL on the configured server gets the suffix. The same path on another host does not. A URL that matches only the origin still gets it.